When a user registers with an empty password, the SDK generates a random 8-digit password and sends it to the server, but the register callback receives the empty string. The caller can never learn the generated password, so that account cannot be logged into later. The callback should receive the password that was actually sent.

In submitRegister, reqBean gets a random 8-digit password from SdkUtils.createNumberRandom(8) when the input is empty. The success path still calls callback.onSuccess(username, password, registerInfo) with the original argument, so the generated value is discarded. The fix is to compute the sent password once, as a final local variable, and use it for both the request bean and the callback. Generating it a second time at callback time would give a different number. Changing the callback signature is not needed either. A non-empty password passes through unchanged.

The current test only calls signIn() with an empty password, and that never exercises the callback value. The new test should register a unique user with "", read the second callback argument, assert it matches eight digits, and then log in with it successfully. That shows the callback value is the one the server stored.